Across the editor's dialogs and actions, callers keep downcasting what the edit context returns, for example casting getDocument() to XMLDocument or a field argument to Field. The casts add noise and leave type mismatches to be caught at run time instead of compile time. Callers should be able to use these values directly, with the compiler checking the types.

In this hyperlink dialog, loadExistingLink, the tree-building code that collects heading paragraphs and bookmarks, and applyLink all fetch the document with getEditContext().getDocument() and cast it to XMLDocument. loadExistingLink also casts the first entry of linkField.getArguments() to Field. The casts exist because those accessors hand back a broader type. Once the edit context declares its document as XMLDocument and the argument list carries its element type, the casts are redundant and can go. I'd rather tighten the declared return types at the source than keep casting in every caller or add a helper that does the cast, because the compiler then enforces the type.

The code around these spots keeps its behaviour. The same document is iterated for XML.Tag.PARAGRAPH, and the same linkAddress comes from field.getValue(false). Other callers need the same cleanup: the option, table, column and field dialogs, the indent actions, SendAttachedMail, OpenHyperlink, ViewFootnotes, TitleFieldPanel and StyleMenu. Some casts of getActions() or getActionRegistry() to DocumentContext go away too, but the casts to ActionRegistry in IncreaseIndent and DecreaseIndent stay, so I should check what those accessors are declared to return. No test changes behaviour; a clean compile of the whole project is the main check, with existing hyperlink dialog tests still passing.